Callers of the shared Retrofit instance get the API service in two different ways. Some use the unclear one-letter method `b`, others use `createService`. Every Retrofit-based request class should get `ApiEndPointsService` through one consistently named call, so the code reads uniformly and can be maintained.

In this class, `UpdateRiderRideRetrofit` builds the rest parameters and then gets `ApiEndPointsService` by calling `b` on `RetrofitClientInstance.getRetrofitInstance()`. It builds the update URL with `ViewUtils.buildUrl` and sends `makePutRequestObs` on the io scheduler. The name `b` says nothing about what it does. Sibling classes like `GetRiderRideRetrofit` and `CancelRideWhenNoRideParticipantGetEffectedRetrofit` call the same thing `createService`. Standardising on `create` matches the usual Retrofit naming. I am not making `b` and `createService` aliases of each other, because that would leave both names in use.

Only the method name changes here. The parameters, URL, scheduler and `RiderRideUpdateMapper` callback stay as they are. Every other caller of `b` or `createService` must move in the same change, or the build breaks. I still need to search the whole project for leftover callers. `RideInvitesTrackingForCurrentLocationRetrofit` also has one-letter Rx calls that become `subscribeOn`, `observeOn` and `subscribe`. A test should confirm that the rider ride update still sends a PUT to "/QRRiderRide/update/utc" with the same parameters.